The dialog for reviewing debit and credit notes has two rough edges. First, if the dialog's mode parameter is null, building the query throws on the type checks instead of simply adding no type condition. Second, when the report viewer fails to open, the error is only printed to the console, so the user clicks the print button and nothing visibly happens. Type selection should not break on a missing parameter, and a report failure should be shown to the user the same way other errors in this dialog already are.

Right now the query-building block chooses the document type by calling `this.parameter.equalsIgnoreCase(...)` against `ZaduzenjeOdobrenjeEngine.ZADUZENJE` or `ODOBRENJE`, combined with whichever of `rbtnKupac` and `rbtnDobavljac` is selected. The comment there says a parameter matching neither constant adds no type condition. That only holds for non-null values. A null `parameter` throws a NullPointerException on the first check, and the enclosing catch then hands it to `PzMysqlExceptionHandler`, so the user gets an error instead of an unfiltered query.

I'm reversing each comparison so the constant is the receiver. `equalsIgnoreCase(null)` returns false, so a null parameter falls through all four branches. That matches what the comment already promises. I'm keeping the branch structure and the concatenated `z.tip` value exactly as they are, because the type value still comes from `TipDokumentConfig`. Whether the constants themselves can ever be null is worth a look, but they are probably plain string constants.

In the printing path, `PzReportManager.createAndShowReport` sits in its own inner try whose catch only calls `printStackTrace`. Everything before it goes to the outer catch, which calls `PzMysqlExceptionHandler.handle(this, e)`. The inner catch is presumably there so report failures don't look like database failures. In practice it just hides them. I could delete the inner try and let the outer catch take over. I'd rather keep the inner block and call the same handler inside it, which keeps the structure intact and makes both paths behave the same for the user. The comment above it needs rewording, since the failure is no longer only printed.

A test should cover three things. Building the query with a null parameter should produce the base query with no `z.tip` clause. Each of the four valid mode and radio combinations should still append the same tip value as before. A forced exception from report creation should reach the exception handler rather than just the console.